The broadcast (group-send) chat screen lets users attach pictures from the album picker and videos from the video picker, but nothing in the test suite checks that those pickers enforce their limits. The album picker should refuse a third picture with the toast "最多选择2张" and hold its send button at "发送(2/2)". The video picker should refuse a clip longer than 30 seconds with "不支持发送超过30秒的视频" and send nothing. These limits should be pinned by a test so they cannot quietly regress.

The broadcast chat tests already cover sending and pulling messages, but the two media pickers opened from the chat panel have no coverage of their limits. From the strings the test expects, the album picker caps selection at two pictures and the video picker rejects clips over thirty seconds. The picker code still needs a look to confirm those limits live there, but the test can pin them as observable behaviour without touching production code.

I want one Robolectric test in this class. It opens the list, inserts three JPEGs into the images store with the existing media helper, taps "相册" on the panel, and finds the QunfaTupianxuanzeqiyoufuxuankuangFragment dialog. I click the checkBoxPicture in the first three grid cells, idling between clicks. Then ShadowToast's latest text should be "最多选择2张" and the tupianFasong label should read "发送(2/2)". That proves the third pick was refused, not merely warned about. I go back with tv_back, insert a video whose DURATION is 31000 ms, tap "视频", find ShipingXuanzeFragment, and fire an item click on the first cell of gridViewVideoList. The toast should say "不支持发送超过30秒的视频", and the xiaoxi_lv adapter should hold zero items, so nothing was sent.

The only other edit is importing ShadowToast. I use 31000 ms because it sits just over the thirty-second limit. Whether exactly 30000 ms is allowed is a separate boundary I am not pinning here. The idle waits matter because the toasts and dialogs may post asynchronously.